The video playback monitor is hard to read and maintain. It calls cache and CDN helpers through one-letter names such as `CDNRecord.g().s(...)`, `e_2.c().m(...)` and `cn.jzvd.cache.i_2.b().c(...)`. Several `VideoDetailMonitor` methods and fields have names that do not match what they do. Anyone tracing the playback statistics cannot tell what each event handler records without opening every helper. The monitor and the code that feeds it should use names that say what each call does. Playback events must be recorded exactly as they are today.

The event switch in `VideoMonitorCollection` is where playback events turn into statistics, and today it is nearly opaque. `CDNRecord` is reached through `g()`, and its calls are `s`, `x`, `r`, `v`, `w`, `t`, `u` and `e`. The URL holder is `e_2.c()` with `m` and `l`. The progress cache is the fully qualified `cn.jzvd.cache.i_2.b().c`. To know what ON_STARTVIDEO or ON_COMPLETION actually stores, I have to open each of those classes. The `VideoDetailMonitor` calls look readable, but many of their names are wrong. `startBuffering` and `recordStart` don't describe their effects, `setSourceHistory` does more than set a field, and `loadingTime` is really the start of a carton interval.

I'm renaming the helpers and the monitor members to match their behaviour and updating every call site. The mapping I'm following is this:
- `getInstance` replaces `g`, and `e_2` and the cache `i_2` become `PlayerManager` and `ProgressCache`.
- `setUrl` and `clearUrl` replace `m` and `l`, and `putProgress` replaces `c`.
- `buildVideoInfo`, `setRangeEnd`, `setRangeStart`, `recordFirstFrame`, `setOffset`, `clearVideoInfos`, `setErrorMsg2` and `getErrorMsg` replace the one-letter `CDNRecord` calls.
- On the monitor, `startMonitoring`/`stopMonitoring` replace `onPrepared`/`onNotPrepared`, and `recordLag`, `updateH265Time` and `startRecord` replace the start-buffer and source calls.
- `setActive` and `isActive` replace `setSourceChanged` and `isValid`, and `updateRangeEndTime`, `recordFirstFrame` and `getStartTime` replace the end-buffer and render calls.
- `cartonStartTime` replaces `loadingTime`, and `reportAndReset` replaces `setSourceHistory`.

A lighter option would be comments beside each cryptic call, but that leaves the next reader decoding the same names elsewhere. A rename fixes them once for every caller.

The overload trap is the part that needs care. The old three-argument `setPlayResult(int, boolean, boolean)` becomes `finishRecord`, and the old `setProgressState(int)` becomes a one-argument `setPlayResult`. The new `setPlayResult(int)` doesn't match the old three-argument form, so a missed caller will probably fail to compile rather than silently pick the wrong method. Even so, I'll search for every `setPlayResult` use after the rename. ON_ERROR must still call the progress-state setter with 0 before `finishRecord(0, false, false)`, and ON_COMPLETION must keep `hasProgress ? 1 : 0` and then `finishRecord(bufferEnded ? 1 : 2, false, ret == 3)`.

Order matters in the switch too, and I'm keeping every step in place:
- `onChangeSource` still runs before `startRecord` on a source switch, while `playUrl` still names the old source.
- `checkAllSourcesTimeout` still runs before `finishMonitor`, because the reset clears the history it measures.
- ON_STARTVIDEO still zeroes `uptimeStart` and clears `bufferEnded` before recording.
- The carton check still requires a nonzero `cartonStartTime` and at least 1000 ms elapsed, then restarts the timer from `elapsedRealtime`.

Other code has to follow. `PostViewHolderOneVideo` calls `CDNRecord.getInstance().setOffset` on progress. It now calls the collection's entry point as `addMonitor` instead of `recordVideo`, and uses `StatsManager.getInstance().putVideoStats` in place of `h_2.a().d`. Other players or holders that feed this collection probably call the same old names, and I still need to search the project for `recordVideo`, `CDNRecord.g()` and the old monitor method names. Whatever reads `loadingTime` directly needs the new field name as well.

A test should drive `VideoMonitorCollection` through event sequences against a spy monitor and check which methods run and with which values:
- ON_COMPLETION with `5000L` records a progress state of 1, and with `0L`, an Integer or no args it records 0.
- Start, end buffer, start buffer, then completion passes `true` as the third `finishRecord` argument.
- ON_ERROR clears the URL and finishes with result 0.
- A carton is recorded at 1500 ms after `cartonStartTime` but not at 800 ms.